The file picker builder can only be launched from an activity, so the picked paths always come back to the activity's onActivityResult. The home page fragment needs its file-import picker result (request code 501) delivered to its own onActivityResult.

Right now the builder's start method builds the intent for FilePickerActivity, packs the config into a bundle under "param", and always calls activity.startActivityForResult. A fragment that opens the picker never receives the result in its own onActivityResult. The result goes to the host activity instead. HomeFragment's import flow waits for request code 501 in its own handler, so it has to launch through the fragment.

I'll add an optional fragment to the builder. Setting it also sets activity from fragment.getActivity(), so the intent can still be built from the activity. At start time, if a fragment is set, I launch through fragment.startActivityForResult; otherwise I keep the activity path. An edge case: getActivity() is null if the fragment isn't attached yet. HomeFragment calls the builder from its import flow, so it is probably attached, but that still needs a look. A test should check that the 501 result reaches the fragment's onActivityResult, and that activity-only callers behave as they do today.